The transaction-detail repository no longer builds against the current shared utilities. The URL lookup on the GTM handler now takes its keys under the `baseUrl` and `endpoint` argument names. The response-to-result helper now hands the mapping block its body as the receiver instead of as a parameter. All four lookups (subscription, funds, edtech and chat) need to compile again. Each must still return a single-shot `Result` of `TransactionDetails`, so the domain interface and its callers stay untouched. The behaviour must not change: a null body or a missing txn still yields a null model, not an error.

Each of the four overrides in this RepositoryImpl resolves a URL through `gtmHandler.getEquityUrl` and then maps the response with `convertResponseToResult`. The URL calls use the named arguments `baseUrlKey` and `urlKey`. The mapping lambdas read the DTO through `it`, as in `it?.txn?.toDomainModel()`. The subscription lookup also passes a `default` path, and the edtech and chat ones append `txnId` to the resolved URL. The funds lookup sends the fms id and timeline flag as a query map. The other repositories being updated alongside this one suggest both shared signatures have moved. The URL lookup now takes `baseUrl` and `endpoint`, and the mapper looks like an extension lambda on the body. So this file fails to compile, both on the argument names and on the unresolved `it`.

The naming fix is mechanical. I rename `baseUrlKey` to `baseUrl` and `urlKey` to `endpoint` and leave the key strings exactly as they are. That covers "BASE_URL_API_PF", the `SUBSCRIPTION_QUERY_PAYMENT_V4` constant, "FUNDS_TRANSACTION_DETAILS_V2", "BASE_URL_EDTECH_WIDGET" and the chat keys, so the resolved URLs stay the same. The `default = DEFAULT_SUBS_QUERY_PAYMENT_V4` argument stays on the subscription call. I should still confirm that the handler's parameter for it is really named `default`, since the login repository passes its fallback as `fallback`. In the lambdas I replace `it` with `this`, keeping the null-safe chain so a null body or missing txn still maps to null.

The awkward part is the return type. These overrides use expression bodies, so their type is inferred from `convertResponseToResult`. With a mapper that returns `TransactionDetails?`, the inferred type is probably a `Single<Result<TransactionDetails?>>`, which no longer matches the domain `Repository`. One option is to change the interface to nullable results, as the PAN repository does by dropping the `?` the other way. That would ripple into use cases and view models I don't want to touch here. Another is to give the lambda explicit type arguments, as the customer-support funds repository does, but that still needs a cast there. I'll follow that repository's lead and cast each expression to `Single<Result<TransactionDetails>>`, which keeps the interface and callers unchanged. I also need imports for `io.reactivex.Single`, `com.weltavio.core.utils.Result` and `TransactionDetails`.

The cast is unchecked because of erasure, so it costs nothing at runtime and changes nothing about what flows through. A null model can still arrive wrapped in a success result. That is the documented contract ("A null body or a missing txn becomes a null domain model rather than an error"), and I keep it as is. The compiler will warn about the unchecked cast. I'll check whether the module treats warnings as errors and, if so, suppress the warning on these functions.

A test should pin the URLs: the subscription URL ends with the txn id after the query-payment path, and the edtech and chat URLs ends with the txn id as well. The funds call should carry `transaction_id` and `timeline` in its map. A body with a txn should produce a populated `TransactionDetails`. A body without one should produce a result whose data is null rather than an error.